The blocked-users search list can crash or remove the wrong person when you unblock someone. If the server's response has no body, the app crashes. If the list has changed while the request was in flight, for example after an earlier removal, the row removed afterwards may belong to a different user or may be out of range. A network failure with no message also crashes. Unblocking should remove exactly the unblocked user's row, and should never crash.

In the `onResponse` callback of the block/unblock call, the code reads `response.body().getMessage()` without checking anything. An empty or error response therefore throws a NullPointerException. When the message is not "You blocked this User successfully.", the code calls `arrayListViewPager.remove(position)` with the `position` captured when the click happened. By the time the response arrives, other rows may already have been removed. That index can then point at someone else or past the end. `onFailure` has a similar problem: it calls `t.getMessage().contains(...)`, and `getMessage()` can be null.

I could refresh the `position` captured in the handler, since `notifyItemRangeChanged` already tries to rebind shifted rows. That still leaves a window while requests are in flight. Instead I'll look the row up by the user id, `user`, that the callback already has, comparing it to `getId()` on each entry. If the id is found, I remove that index and notify with it. If it is not found, because the row is already gone, I do nothing.

A null body makes the callback return early. A null failure message falls back to the generic `R.string.err` toast. The lookup assumes ids are unique in the list. If they are not, the last match is the one removed, which is probably fine. A test should pin down three things. First, unblocking the second of two users after the first is removed removes the right row. Second, a response for a user no longer in the list changes nothing. Third, a null body or a null failure message does not crash.